When I edit a bookmark's tags in the app, the change is never sent to the server. The background sync already pushes queued deletions, but queued updates stay in the queue. The next pull then shows the server's old tags again. Tag edits made in the editor, including ones made while offline, should reach the server, and the local copy should then match what the server saved.

SyncWorker goes through the pending operations. It sends the deletes with deleteBookmarks, retries if the response is not successful, clears those entries with deletePending, and then pulls the server's bookmarks. Pending UPDATE entries get no handling, so an edit never leaves the device. The scheduler now queues UPDATE operations that carry the tag names removed and added. It uses a REPLACE work policy, so every run pushes the whole queue. For each UPDATE I look up the bookmark through auxiliaryDao.getBookmarkById and skip it if it is gone. The tags to send are tagsAdded minus tagsRemoved, deduplicated, and each becomes a TagDTO carrying only a name.

I build the body as a JSON map of id, url, title, excerpt and tags with app.gson, and send it through updateBookmark. If the response has no message body, I return retry, and the remaining entries stay queued for the next run. Otherwise I store the returned bookmark through toEntity and insertBookmarks, so the local row takes on the server's tag ids, and then I drop the pending entry. Sending the whole bookmark, rather than a tag diff, probably fits what the endpoint expects; I still need to check that. A test should edit tags in the editor, let the worker run, and check that the server holds exactly the expected tag names. A second test should cover a tag that was added and then removed, which must not be sent.